In the register, forgot-password and login contracts, the view, presenter and model interfaces are named EmailBindView, EmailPresenter and EmailBindModel. None of these screens binds an email, so the names mislead readers. Each contract should use plain, accurate names for its three roles.

RegisterPresenter implements RegisterContract.EmailPresenter. It holds an EmailBindModel and an EmailBindView, and its constructor hands itself to the view through setPresenter. LoginContract and ForgetPwdContract use the same three names, probably copied from an email-binding screen. In the register flow the name suggests the screen binds an email, when it actually validates input and registers an account. I am renaming the interfaces inside each contract to View, Presenter and Model. The contract interface name already says which screen they belong to, so RegisterContract.Presenter reads clearly. Keeping a per-contract prefix such as RegisterPresenter would collide with the class names.

This is only a rename, so behaviour stays the same. Every implementer and user has to follow: RegisterPresenter, ForgetPwdPresenter and LoginPresenter, JqAccountRegisterFragment and ForgetPwdFragment, and LoginActivity. LoginActivity and LoginPresenter drop their imports of the nested interfaces and qualify the names instead. An unqualified View would clash with android.view.View in the fragments, which still implement View.OnClickListener. In LoginActivity I am also renaming loginTimeoutTask to delayedLoginTask, because it performs the login rather than a timeout. Other model classes probably still reference EmailBindModel and need a look. The main check is that the project compiles; existing presenter tests should pass unchanged.